On the training reminder screen, a weekday I switch on, with or without a time, shows as off again when I reopen the screen, and Settings greys it out. Each weekday's reminder state should survive reopening. Otherwise reminders appear lost and the screen contradicts what I set.

In `bind`, `DayTrainingOptionView` calls `chkDay.setChecked(false)` first, so a recycled row does not keep the previous day's check. The check listener is already attached, though, so that call writes false into `AppConfig` for this day. Only afterwards does the code call `appConfig.isDayScheduleEnabled(dayOfWeek)`, which therefore always returns false. Every bind wipes the stored flag, and the comment above `bind` even describes that ordering. The fix is to read the flag into a local before unchecking and to branch on that local. I could detach the listener around the reset instead, but capturing the value is smaller and keeps the reset. The later `setChecked(true)` fires the listener with true, which rewrites the same value, so it is harmless.

A test should turn a day on, pick a time, reopen the screen, and check that the day is still on, shows the same time, and is white in Settings, while untouched days stay off and grey. A second case should turn a day off again and confirm it stays off after reopening.